Each time CAActivity1 fetches the district list, it builds a fresh Volley request queue. That queue is never shut down. When districts reload repeatedly, queues and their worker threads pile up. A request can also still finish after the activity is gone and then update the spinner or show a toast. The activity should reuse one queue and stop network work when it is destroyed.

Right now the district-loading method calls Volley.newRequestQueue(this) on every invocation and adds the POST to DISTRICTS_URL to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The success callback writes into districtAdapter and districtSpinner. The error callback shows a Toast tied to the activity. So a response arriving after the activity is torn down runs against a dead UI, and the queue keeps the activity context reachable.

I'll keep one RequestQueue as a field and create it lazily the first time the fetch runs. That way no other entry point has to set it up. I'll stop it in onDestroy before calling super, with a null check, since the fetch may never have run. I could reuse Volley.newRequestQueue with the application context, or tag requests and cancel them. Stopping the activity-owned queue is the smallest change that matches how the method works today. I'd rather not add a new app-wide singleton. Stopping the queue halts its dispatchers. I expect pending requests to get no callback, but that still needs confirming. A test should confirm that repeated district loads reuse one queue instance. It should also confirm that destroying the activity before a response arrives does not update the spinner or raise a toast.